If Dart calls startService or stopService before the activity's location service has connected, the call fails, because there is no service yet to act on. Such early requests should not be lost: each should take effect as soon as the service connects.

The method channel handler in MainActivity calls locationService.requestLocationUpdates() or removeLocationUpdates() directly. But locationService is set only in onServiceConnected, which runs after bindService from onStart. A Dart call that arrives between onCreate and that connection dereferences a null field. I want to remember the last request in a nullable Boolean: true for start, false for stop. onServiceConnected then applies it and clears it. A later call overrides an earlier one, so a start followed by a stop before connecting ends up stopped. Queueing every call would be more complex than needed, since only the final state matters. serviceStarted and the reply strings stay as they are. Both start branches need the guard, and so does stop.

The test harness must create the activity without starting it, so Dart can call in before the bind connects. So AppHost needs separate launch and show steps. The test should launch the activity, call startService and check for "start service-ask", then show it and assert that updates are being requested. It should then relaunch, call stopService, show, and assert that updates have stopped.